The custom-studio build has the studio id 101118 written out by hand in many places: the splash screen, about, settings, events, event detail and the playlist search screen. We want that id to be configured in one place per build. Then another branded build can use a different studio without anyone hunting down every copy.

Today PlaylistSearchFragment calls Studio.fromId(101118L) when MainActivity.isCustomStudio() is true and studioArtwork is null. If that returns null, studioArtwork stays null and the dark flag comes from the activity preferences. The same literal appears in SplashScreenActivity, in both its fromId check and its loadStudioInfo fetch. It also appears in AboutFragment, SettingsFragment, EventFragment, and in EventsListFragment's lookup, and as the int literal 101118 in both its "studioId" query params. Every reader assumes it gets the same studio that the splash fetch stored, so a copy that drifts would quietly break artwork and event queries.

I'll read the id from a build-time constant, BuildConfig.CUSTOM_STUDIO_ID, and not from a shared Java constant, so that each flavor can set its own value. The build script must define it as a long. The String.valueOf calls should then send the same digits as before. Tests should pin down that the default build still resolves 101118 and that every caller uses it. Separately, EventFragment and EventsListFragment swap @TargetApi(14) for the named version code and use CalendarContract.Calendars.CONTENT_URI instead of a parsed URI.